The print handler inside CanonPrintDevice is hard to read and keeps producing compiler warnings. Its weak references to the context, device, status monitor and callback are built without type arguments. So nearly every use casts the result of get() back to the type it already is. It also builds a status log string that is never used. I want this code cleaned up so it compiles without those warnings and the casts and dead code are gone. Printing, status reporting and job callbacks must behave exactly as they do now.

PrintHandler keeps four weak references: to the Context, the CanonPrintDevice, the PrinterStatusMonitor and the CanonPrintCallback. The constructor builds each one with a raw new WeakReference(...). Every read that uses the result then casts get() to the expected type. That happens in the status check, the paper-jam clearError call, the job-preparation and printing branches, and the job-finished branch. The fields themselves are probably already declared with type arguments. PrintJobThread calls owner.statusRef.get().startPrint(...) and getState() with no cast, which would not compile against a raw field. So the casts add nothing, and the raw constructors are the only place the types are lost. That gives unchecked-assignment warnings and a lot of noise.

The fix is to build each reference with the diamond, so the declared type carries through, and then drop the casts. A stricter alternative would be to read each reference once into a local at the top of handleMessage. But that changes when get() is evaluated relative to collection. It is also a bigger edit than I want here, so I keep the existing call pattern and only remove the casts. That includes the repeated null-check-then-get() around the callback and clearError. The same reasoning covers the message-1 branch, which forwards msg.obj into obtainMessage(4, ...). obtainMessage takes a plain Object, so the cast to CanonStatusCallback does not change which overload is called. Its only effect is an early runtime type check. The message-4 branch probably casts the object itself when it uses it, so a wrong type would still fail, just one message later. I want to confirm that before relying on it.

The status parsing code builds a StringBuilder from status, error type and support code, then throws it away. It has no side effect, so I delete it. The same dead pattern appears in CanonPrintDeviceBase next to the capability negotiation and the device-found handler, and I remove those too. While touching these classes I also fix misleading names. PrintJobThread's deviceRef is a plain ClssDevice, not a reference, so I rename it device. In RenderThread, firstPage and lastPage are really the pixel width and height passed to the renderer, so I rename them and rewrite the comment. Throwaway names like ci, socket and srsp in StatusThread and CanonPrintDeviceBase get descriptive ones. In CanonPrintJob, CanonPrintJob.this becomes this where the two refer to the same object.

For edge cases, I am not changing any null handling. If the status monitor has been collected, the client still gets no status at all, not even Unknown. The paper-jam path still clears the monitor's error only when the reference is still live. The places that dereference deviceRef.get() directly, the print-size lookup, the printerInfo read and the lock in message 7, keep exactly the behaviour they had. Tightening them is a separate decision.

Nothing else should need to change for the generics to resolve, as long as the field declarations carry the matching types. I should compile and check that the unchecked warnings for this class go away. A RenderThread constructor rename only touches its own parameters, but the call site that passes the size should be checked to be sure it really passes width and height in that order.

Tests should pin down that behaviour is unchanged. A status request with a live monitor still reaches the client. With the monitor cleared, the client is not called. A paper-jam status still clears the monitor's error after notifying the client. A print job still moves through Preparing and Printing with callback notifications. Message 7 still releases the device's print slot, so a later print() can start.